DeepLinkActivity carries an empty nested Companion class and a public static instance of it that serve no purpose. They clutter the public surface and make readers wonder what depends on them. Drop the dead scaffolding so the class holds only its intent-forwarding behavior.

DeepLinkActivity eagerly builds a static `companion` field from a nested `Companion` class. That class has a private no-arg constructor and a public one taking a `kotlin.jvm.internal.DefaultConstructorMarker`. It holds no state and no methods. The activity's real work is retargeting incoming intents to SplashActivity, in onCreate-style handling and in onNewIntent through forwardToSplash. None of it touches the companion. The same empty pattern shows up in FragmentTabAdapter (`COMPANION`) and BottomNavTabAdapter (`COMPANION2`), and I'm clearing those out alongside this one. No class keeps a reference to the others' companions.

The cleanest fix is to delete both the field and the nested class rather than make them private. Making them private would keep pointless static initialization and the Kotlin-internal marker type. Before I delete, I need to search the project for `DeepLinkActivity.companion` or `DeepLinkActivity.Companion`, including manifests and reflection-based lookups. Any hit would break compilation or fail at runtime. No imports need updating here because the marker type is fully qualified. The check is that deep-link intents still reach SplashActivity with their data and extras, both on first launch and through onNewIntent, and that a null intent still leaves the activity open.